Feature-flag lookups read the same experiment map through several overlapping types. The map is declared as one type with a default it falls back to. Depending on the call site, its flag table is reached as `values` or `entries`, and a flag's kind is checked as `kind`, `type` or `valueCase`. In this presenter, the map type does not match the `ExperimentFlag` entries it holds. We want every lookup to treat the map and its flags as one experiment-config type. Lookups should stay easy to read and should not drift apart.

In this presenter, three places read a flag: ids 45685365L, 45847339L and 45765715L. Each one takes `getSettings().flagMap`, held in a local of type `FlagMap`. If that is null, it falls back to `FlagMap.DEFAULT`, reads `values` by the long id, and casts the result to `ExperimentFlag`. The third site reads through a `hostConfig` that is already typed `ExperimentConfig`. So the config type exists here, but the nested map still goes through a separate wrapper, with a differently named table. That mismatch is what I want to remove.

I'll retype each local as `ExperimentConfig` and fall back to its default instance. I'll also read the table through one consistent field name, `flags`, at every site. I could keep `FlagMap` as a thin adapter over the config instead. That would keep a second name for the same data alive, and the split between `values` and `entries` shows that this already leads to drift. Because `getSettings().flagMap` is declared elsewhere, its type has to change together with these locals. Every other reader probably has to follow too: call sites using `entries`, casts to `FlagValue`, and checks on `kind` or `type` instead of `valueCase`. Each of those still needs a look.

The behaviour around each lookup should not change. A null map still falls back to a default. The redundant `flag == null` then `flag = null` step stays as it is. The host lookup still assigns `hostFlag` only when a flag is present. Tests should pin down that:
- a null settings map reads as the default with no flags set;
- a present flag with the expected value case is picked up under each of the three ids;
- a missing flag leaves `hostFlag` untouched.